The Messages class has an accessor called `a(String key)` whose name says nothing about its purpose. It sits next to several other aliases that all forward to `getText`. Panels such as the meteorology panel and the basin element panel fetch their labels, tooltips and the "no grid" combo entry through `a`, which makes these call sites hard to read and to search. I want the cryptic alias gone, and every caller should fetch text through the plainly named `getText`. Shown labels, tooltips and combo contents must stay exactly as they are.

Right now MeteorologyPanel looks up every piece of localized text through `hms.Messages.a(...)`. That covers the name header and its tooltip, the interpolation and adjustment method labels, the grid data label, tooltip and chooser button tooltip, and the lapse rate label, which is picked by whether `controller.getUnitSystem()` equals 1. It also covers the "Grid_DataNoName" placeholder, which is inserted at index 0 of the grid name list and used as the fallback selection and stored value. In Messages, `a` is a one-line forwarder to `getText`, so the choice of method does not change behavior. The problem is only how the code reads: a single-letter public method tells a reader nothing, and it adds yet another alias beside `get`, `getMessage` and `lookup`.

I'm removing `a` from Messages instead of marking it deprecated. Its only use seems to be in a few GUI panels, and keeping it around invites new callers. Removal means every caller has to change in the same step or the build breaks. So besides MeteorologyPanel I need to update BasinElementPanel2 and InitialLabelRefresher, which build the initial loss, constant rate and impervious labels the same way. Once those are edited, I still need to search the project for any remaining `Messages.a(` calls before I delete the method.

I'm pointing callers at `getText` and not at one of the other aliases. All the aliases forward to `getText`, so it is the real method, and calling it directly avoids one more hop through a forwarder. I'm leaving `get`, `getMessage` and `lookup` alone. They may have callers I haven't checked, and pruning them is a separate cleanup.

The "Grid_DataNoName" string deserves attention. It is used as data, not just display text. The comment says index 0 always holds the no-grid entry, and the code in the refresh and selection paths sets that entry as the selected and stored value. Every one of those spots has to resolve through the same method, or the placeholder could fail to match itself. Since `a` and `getText` already return the same string for the same key, the switch is safe as long as I convert all occurrences together. That means the initial list build, both fallback branches that set selection and stored value, and the model rebuild that keeps the previous selection. I'm deliberately not pulling the placeholder into a local constant here, so the scope stays a rename.

The lapse rate branch keeps choosing between "LapseRate_USC_L" and "LapseRate_Metric_L" on the same condition. Only the lookup call changes. The unit conversion passed to `getLapseRate` and the field's value are unaffected. The same holds for the other files: their unit suffixes and null-element handling are untouched.

For tests, the useful check is that building the panel gives the same label and tooltip text as before for each key. For example, the name label should equal `Messages.getText("Met_Name_L")`. The grid combo's first model entry should equal `getText("Grid_DataNoName")`, and an unknown stored grid name should fall back to that entry. A compile-level check is enough to confirm that nothing still refers to `Messages.a`.